SecondActivity has two small readability problems. It calls getPreferences with a bare literal 0 in two places, which hides which storage mode is meant. The Firebase child listener also names its snapshot variable `playMdel`, which reads like a typo. This is a cleanup with no behaviour change: the preferences mode should be stated explicitly and the variable given a clear name, so the next person reading the ad-configuration and saved-page code isn't slowed down.

Right now SecondActivity opens its activity-scoped preferences with getPreferences(0) in two places. One is where saved pages are loaded during setup, and the other is in onStop, where the stopped position is written back through an Editor. The literal 0 is the same value as Context.MODE_PRIVATE, so swapping in the named constant keeps the same preferences file and storage mode. It just makes the intent readable. Importing android.content.Context is the only supporting change. I could add a shared helper or a field holding the SharedPreferences, but that would restructure code for no gain. Both call sites are one-liners, so changing them in place is enough.

In VideoChild.onChildAdded, the snapshot is deserialized into a Model named `playMdel`. It is then read for the Google SDK, banner and fullscreen IDs, the Facebook banner and fullscreen IDs, and the isGAds flag. I'll rename it to `model` everywhere inside that method. The variable is local, so nothing outside the method is affected. The existing rule stays as it is: only the exact string "true" selects Google ads, and null or any other value falls back to the Facebook banner. The null-handling of getValue also stays as it is. Since nothing functional changes, there is little for a new test to pin down. It is still worth checking that a page position saved in onStop is restored on the next launch, to confirm that both calls resolve to the same preferences.